The adapters, bindings and activities inflate layouts through opaque resource names like R.layout.S2, U2 and R, so nobody can tell which screen a call refers to. Each reference should instead use the layout's descriptive name, such as the PDF list row, the ad row and the popup menu. That makes the code readable and stops the wrong layout being inflated by mistake.

In PDFAdapter, onCreateViewHolder inflates R.layout.S2 for view type 65544, the native ad row wrapped in NativeAdsViewHolder. For every other view type it inflates R.layout.U2 into MyViewHolder. The popup menu path inflates R.layout.R and then looks up rows such as R.id.J2 and R.id.S2. The generated bindings PdfItemAdsBinding, PdfItemRowBinding and CustomPopupMenuBinding say these same layouts are pdf_item_ads, pdf_item_row and custom_popup_menu. I'll point the three calls at those names, so the adapter and the bindings agree on one resource per screen. The layout XML files probably have to carry those names so the R fields exist. The other adapters and activities get the same treatment: FolderPDFAdapter, CropSizeAdapter, PhotoPickAdapter, LanguageAdapter, PDFActivity and the remaining bindings.

I'm keeping the scope to layout references only. The ID references like R.id.J2 stay opaque for now, and renaming those needs separate work. The NativeAdsViewHolder quirk of overwriting nativeAdView is left untouched. A test should pin down that each view type still inflates its expected layout and that the popup's find-by-id lookups return non-null views after the rename.